When a manhunt is stopped and a new one started soon after, an old game's delayed timer start can still fire. The new game then shows "Time Remaining" on the action bar before its own timer should start. Stopping a game should leave nothing pending that can affect the next game. Separately, death goals should only draw causes that can really happen, so Poison should not be drawn.

Right now the delayed call to startTimer, scheduled 40 ticks after the reveal, is fire-and-forget. The comment assumes that if the game ends within that gap, the timer's first tick sees running as false and cancels itself. That assumption breaks once another game has started: running is true again, so the stale start goes ahead and the action bar shows early. Checking a per-game token inside startTimer would also work. But the code already keeps a timerTask that stopTimer cancels, so I will keep the delayed start in timerTask and stopTimer will cancel it like any running timer. In JobsTest I will stop and restart a game, let 120 ticks pass, then stop and start again. The test then checks that no "Time Remaining" line appears among Sam's new messages in the next 119 ticks.

The death pool also needs fixing. isValidDeathCause should accept 15 causes, not 16, and Poison is left out, probably because poison alone does not kill a player. The GoalManager doc comment moves to 15, so the 16th death goal in a row starts a new cycle. The test runs 16 games and asserts Poison is never drawn.